The transfer details screen shows the fee and total with a currency symbol and code, such as "$2.00 USD", and the payee list shows the last payment the same way. These three amounts should show only the number with two decimals, such as "2.00" or "Last payment: 64.20 on 11/20/2026". Tests should expect this plain format.

Right now TransferDetails builds the fee and the total through CardUtils.formatAmountWithCurrencyCode, passing the currency symbol and code from the loaded details. PayeeAdapter2 does the same for the last payment amount, using the payee's symbol and code. The fix is to format the number alone with CardUtils.formatTwoDecimals at all three sites. I am not adding a setting or a second format, because the wanted display is a single fixed format. The total still comes only from amount plus fee, with no fallback, so 100 and 2.5 still show 102.50. In the payee row, an amount of zero or less still shows "-" instead of the amount and date, and only positive amounts reach the new formatter.

In the test, the fee label now expects "Fee|2.00|" and the payee row expects "Last payment: 64.20 on 11/20/2026". The "with the fee's currency" and "with its currency" comments go, since they no longer hold. The total has no assertion in the lines I am touching, so I may add one. I still need to check whether formatAmountWithCurrencyCode has other callers before deciding whether to keep it.